The menu callbacks in this class still use the local menu-builder type `n.l_2` for their parameters. Meanwhile the rest of the menu code is moving to the AndroidX appcompat `MenuBuilder`. This leaves the class typed against a type its interfaces probably no longer use, and it will not line up with the code that calls it. The callbacks for close, item selection, mode change and open should accept the AndroidX menu builder so the menu plumbing stays consistent and compiles.

Right now `d_2` implements several menu-related callbacks: `a` forwards the closing menu to `x_2.q`, `g` routes a selected item to the click listener held in `K0_2.e` when one exists, `i` does nothing, and `n` calls `onMenuOpened(108, ...)` on the window callback of `x_2.l` if it is present and then returns true. All four take `l_2` from package `n`. The other files in this change probably swap the menu builder for `androidx.appcompat.view.menu.MenuBuilder`, including in interfaces like `w_2` that `d_2` implements. If so, these overrides stop matching and the build breaks.

The fix is narrow. I change the parameter type of `a`, `g`, `i` and `n` to `MenuBuilder` and replace the `n.l_2` import with the AndroidX one. The method bodies stay as they are. I could keep `l_2` and convert at the call sites, but an adapter layer would mean two menu types living side by side, and that is the split this work is meant to remove.

There are some things I still need to check. `x_2.q` must now accept a `MenuBuilder`. `onMenuOpened` needs a `Menu`, which `MenuBuilder` is, so that call still type-checks. Any remaining reference to `l_2` elsewhere will have to move with these. A useful test would open and close a menu and select an item. It should confirm that `onMenuOpened` fires with feature id 108, that the close reaches `x_2.q`, and that `g` returns true only when a listener is set.